The URL scheme test that opens the map and checks that the expected shelter positions show as markers has its own code for finding the map. It walks the activity's fragments and their children to find the map fragment, collects markers asynchronously, then waits a fixed short time. Other test classes already rely on a shared map-screen helper for this. The duplicate copy should go, and this test should read markers the same way the other map tests do. That keeps the test suite consistent and removes a timing-dependent lookup.

Right now the marker assertion calls a private markers(FragmentActivity) helper. It recursively gathers every fragment through all(), descending into child fragment managers only for fragments that are added. For each SupportMapFragment it calls getMapAsync, adding the map's markers inside the callback. Then it runs the looper via AppHost.run(100) and hopes the callbacks have fired by then. That is a second, weaker copy of what the MapScreen test helper already offers. MapScreen exposes map(...), which the map tests import statically and use to reach the GoogleMap. If the async callback ever lands late, this test would see an empty marker list. The failure would then be unclear, coming from containsAll on an empty set.

I'll replace the call with MapScreen.map(map).getMarkers(), passing the MapActivity the test already holds. Then I'll delete markers() and all(), along with the imports only they used: Fragment, FragmentActivity, SupportMapFragment, ArrayList and List. I'll add the MapScreen import. Marker, HashSet and Set stay, since the loop still builds a set of "lat,lng" strings. I'm not adding a local wrapper or reusing MapScreen.markers. The test only needs the raw GoogleMap markers, and map() is the shared entry point. That keeps one place that knows how to find the map fragment and wait for it.

I should check that MapScreen.map accepts the activity type this test passes in. I also need to confirm it waits for the map to be ready rather than returning null. The test itself should still require that expected is non-empty and that every expected position is among the shown markers. Its meaning doesn't change; only how the markers are reached does.